The folder deletion helper in the books screen still takes the old `dao.PageRepository` and `dao.FolderRepository` types. The data layer now exposes the page and book DAOs from the `app.db.page` package instead. The helper should work against those DAOs so it compiles and keeps deleting empty folders as it does today.

Today `deleteFolders` walks the selected books and skips folder 1. For every other folder it checks `pageRepository.countPages(book.id) == 0`. If the folder is empty, it calls `folderRepository.delete(book)` and then `PageFiles.deleteFolder(book)`. Otherwise it hands the folder to `CommonActions.handleNonEmptyFolder`. The database class now hands out `BookDao` and `PageDao` from `app.db.page`, and the old `dao` repository types are going away, so the parameters have to change type.

I keep the parameter names `pageRepository` and `folderRepository`. That keeps callers using named arguments working and keeps the change small, though the names no longer match the types. I am assuming `PageDao` has `countPages` with the same meaning; that needs a check. On `BookDao` the delete method is `deleteBook`, so only that call changes. Callers in `BooksFragment` must now pass the DAOs. A test should confirm three things. An empty folder loses both its record and its files. A non-empty folder reaches `handleNonEmptyFolder`. Folder 1 is never touched.